The "remove all" confirmation in PlaylistDeleteListener builds its AlertDialog by writing into AlertController.AlertParams fields and calling single-letter builder methods. It should use the public AlertDialog.Builder API, so the dialog still shows the same title, message, accept and cancel buttons but keeps compiling against a normal appcompat library.

Today onClick takes builder.a as an AlertController.AlertParams and puts the title string in params.d and the message in params.f. It then calls builder.c with the accept label and a PlaylistDeleteConfirmListener, builder.b with the cancel label and a null listener, and builder.d. It only works while those internal names line up, and the names are unclear. Given that mapping, the calls correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those and drop the AlertController import. Reaching into AlertParams through some other accessor would stay fragile, so I prefer the public builder methods.

The strings, the confirm listener and the null cancel listener stay as they are. The sibling listeners, RemoveFromPlaylistListener and AddToPlaylistListener (setItems), need the same conversion, and the fragments move to getActivity and getString. A test should check that tapping delete shows a dialog with msg_playlistRemoveTitle, msg_playlistRemoveall and both buttons, and that accept triggers the confirm listener.